The restart lambdas in TextComposable, and in many similar classes, adjust their recomposition flags through K0.q_2.V, whose name says nothing. Readers cannot tell what the call does. These call sites should call the Compose runtime's own helper for updating changed flags, by its real name, so the restart logic reads plainly and matches the rest of the codebase.

Both branches of TextComposable.invoke take the captured changed value and force its lowest bit on with changed | 1. They pass the result through K0.q_2.V and hand it to either CircadianComposables.presetList (kind 0) or WakeUpComposables.labelColumn (default). The second invoke argument, flags, is only unboxed, so a null throws. Sibling classes already call q_2.updateChangedFlags for this same step. That points to V and updateChangedFlags being the same operation under two names, though I should still confirm it. The real helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and calling it directly removes the unclear indirection.

I'll import RecomposeScopeImplKt and replace both K0.q_2.V calls. I will keep changed | 1, the casts and the argument order as they are, so that only the name of the flag helper changes. Many other restart lambdas need the same swap. I'll probably also update comments there that still mention q_2.V. A test should check that each branch still passes updateChangedFlags(changed | 1) to the right composable.